Verifying a new IMPS recipient fails for banks whose names contain spaces or other reserved characters. The bank name is put into the bank-lookup URL without being encoded, so the request breaks and the user only sees the "check internet" message. When that happens, the progress dialog stays on screen, so the user cannot continue. The later account-verification step also does not seem to get the fragment the task was created with. Bank lookup should work for any bank name, and a failed lookup should close the dialog before the error appears.

In doInBackground I build the lookup URL by appending bankName straight after "bankname=" on either BankResponseUrl1 or BankResponseUrl, depending on CommonUtils.moneyType. The constructor only trims the name; its replace(" "," ") call swaps a character for the same one and does nothing. A name like "State Bank of India" therefore reaches new URL with raw spaces, and an ampersand in a name would split the query. The request fails, null comes back, and onPostExecute falls into the else branch. That branch shows the checkInternetMessage toast but leaves sweetprogressDialog open. The class comment even says the dialog is only dismissed on the non-zero RESULT path.

I want to encode the name at the point where the query string is built, not in the constructor. The bankName field is also passed on to verifyAccountTask, and that task should receive the name as typed, not an escaped one. I'll use URLEncoder.encode with UTF-8, then turn the "+" it emits for spaces into "%20". That way the server sees a proper space and not form-style encoding. A literal plus in a name becomes %2B before that replace, so only spaces are affected. UnsupportedEncodingException can't really happen for UTF-8. If it did, it would go through the same catch that already returns null. The existing case where moneyType matches neither value, url stays null, and the exception is caught is unchanged.

In the else branch I'll dismiss sweetprogressDialog before the toast, guarded by isShowing so a dialog that is already gone is left alone. The success handoff still leaves the dialog open for verifyAccountTask, and the non-zero RESULT path keeps its dismissal. I'll update the class comment and the constructor comment to match. Separately, the handoff builds verifyAccountTask with impsAddRecipientFragment. That field is probably never assigned from the constructor's fragment parameter, which would make it null downstream. I'll pass recipientFragment instead, but I need to confirm that recipientFragment is the field that actually holds the fragment passed to the constructor.

Tests should cover these cases. A bank name containing spaces should produce %20 in the query, not "+" or a raw space. A name with "&" or "+" should arrive escaped. A null result from doInBackground should leave the dialog dismissed and show the toast. On a zero RESULT, verifyAccountTask should receive the same fragment the task was constructed with and the unescaped bank name.